The login screen has to open in verification-code mode. The password row, the 忘记密码 link and the account-binding panel should all stay hidden until the user switches to password login. After the switch, 忘记密码 should be visible. Today the password-login test never checks this initial state, so a regression in the default mode would go unnoticed.

Right now the password-login test seeds a password for 13910000004 and opens LoginActivity through loginScreen(true). It then clicks tv_login_password_login, types the number and password, and presses bt_login_enter. Nothing checks what the screen looks like before that click. The code-login screen could start out showing ll_login_password, tv_login_forget_pass or ll_binding_account_layout and the test would still pass. I want it to pin down that the first screen is code mode, and that switching modes is what reveals the password-only controls.

I am using isShown() rather than visibility flags on the view itself, because a parent container can hide a child whose own visibility is still VISIBLE. After the switch I only assert that the forget link shows up, since that is the clearest signal of password mode. The binding panel's state after the switch probably depends on other flows, so I leave it unasserted. The activity code may need a look if the initial visibilities turn out wrong.